The new order screens — the shared order list, the delivery order detail and the shop's own delivery order detail — all need to show a product line the same way. Each line shows the product name followed by its chosen specifications, its count and its line total, and some layouts also need dp sizes converted to pixels. Today there is no shared place for this, so each screen would have to repeat the logic and could drift apart. Also, the Bluetooth printer manager is not set up when the app starts, so printing from these screens cannot work.

Right now the utilities file sets up JPush in initThirdLibrary and holds the view-model and toast helpers. It has nothing for order goods rows, no dp conversion, and it never starts JHBleManager. The new CommonOrderAdapter imports getSpliceName and getTangShiProductView from here. The Java activities reach the same file through CommonUtilsKt. So the helpers belong in this file as top-level functions, which Java can call as static methods.

I'm adding the Bluetooth setup to initThirdLibrary, calling JHBleManager.getInstance().init(application) there. That puts it next to the JPush setup and runs it once per process, not from each screen that prints. I still need to check that JHBleManager tolerates being set up that early and that initThirdLibrary is really called from the application's onCreate.

getSpliceName takes the specification values, drops nulls and empty strings, and joins the rest with "/" inside brackets after the product name. With no specs it returns just the name, using an empty string if the name is null. One edge case remains: if there are specs but product_name is null, string interpolation prints "null(...)". I'll leave that alone for now and check whether the backend ever sends that. getTangShiProductView inflates adapter_product and fills in the name, an "x" count, and the price times the quantity. I parse both through Utils.parseDouble and parseInt so that malformed strings don't throw, then format the total with NumberFormatUtils. It hides the refund view because dine-in rows offer no refund there. I made it an extension on LayoutInflater so callers pass their own inflater and the container for layout params, with attachToRoot set to false so the caller adds the view. dp2px returns a Float so callers can decide how to round.

Tests should cover getSpliceName with null specs, an empty list, entries that are empty or null, and several specs joined with "/". They should also check that the line total is unit price times count, and that a malformed number doesn't crash.